In the theme detail screen's recommendation list, the favourite toggle and the tap that opens a theme's detail only exist as anonymous click handlers inside the adapter's bind code. The shared favourite click dispatcher expects to call `onFavoriteClick` on the recommend adapter and cannot reach this behaviour, and tests cannot trigger it without going through view clicks. Both actions should be callable directly on the adapter, with exactly the same behaviour as today. The flags used to start the detail should also be stated in one place that tests can compare against.

Today, when a row is bound, `actionButton` gets a lambda that reads `ThemePrefs.isFavorite` at click time rather than at bind time. If the theme is not liked, the lambda increments `theme.themeLike` and shows it in `likeCountView`. It then adds the favourite, saves the like count, sets the filled icon, marks `isLike`, logs `theme_click_favorite` and stores the favourite flag. The other branch removes the favourite, decrements the count, clears `isLike`, sets the outline icon and stores false. Both branches then play `like_icon_anim`. The row root gets a separate lambda that calls `Navigator.start(context, theme)`. Because all of this lives inside closures, nothing outside the bind call can invoke it.

`FavoriteClickListener`, in its case 0, calls `onFavoriteClick` as if it were static on `RecommendAdapter`, passing the adapter as the first argument. The adapter has no such method. I plan to make `onFavoriteClick(theme, binding)` an ordinary member of the adapter and update that call site to call it on the adapter instance. I prefer a member to a static helper that takes the adapter, because the logic uses the adapter's `context`. As a member, it keeps reaching that context the same way the lambda did. The detail-opening tap becomes `openDetail(theme)` for the same reason, so that a test can drive it without finding a row view.

The body must move over unchanged. The favourite state has to be read at click time, so repeated clicks keep toggling without a rebind. The count also has to change on the bean held in the recommendations list, so a later rebind sees the new value. The animation runs in both branches, and the event is logged only when liking. The click listeners simply delegate to the new members.

I also want a companion constant, `DEFAULT_FLAG`, set to `Intent.FLAG_ACTIVITY_NEW_TASK` and documented as the flag the detail is started with. Tests can then assert on the started intent without repeating a literal. I still need to check that `Navigator.start` really uses that flag, so the constant does not drift from it. I also need to confirm that `Intent` is imported in this file.

A test should call `onFavoriteClick` twice on one bean. After the first call, the count should rise by one, the theme should be marked favourite in prefs and `isLike` should be true. After the second call, the count should be back to where it started and the favourite cleared. `openDetail` should lead to a started activity whose flags include `DEFAULT_FLAG`. The dispatcher's case 0 should reach the same toggle.